Several screens and mappers each resolve an installed app's icon on their own. Each copy calls the package manager and falls back to the default scan icon when the package can't be resolved. The hidden-app result view model is one of them. The logic should live in one place so the fallback behaves the same everywhere and later changes are made once.

In ResultHiddenAppViewModel, the loop over the apps sets each appIcon with an inline try/catch. It calls context.packageManager.getApplicationIcon(app.packageName), and on any Exception it falls back to ContextCompat.getDrawable with R.drawable.ic_app_scan_default. The same block is repeated in the social-SDK mapper, HibernateAppDialog, DetailSocialSdkAppFragment and DetailConcernFragment. I'm moving it into a Context extension, getAppIconOrDefault, in the util package. An extension on Context fits every caller: the view model holds an injected context, the fragments and dialogs use requireContext(), and the mapper already takes a Context.

The helper has to keep catching the broad Exception, not just NameNotFoundException, so behaviour stays the same. The result stays nullable, since getDrawable can return null. After the swap, the ContextCompat import is unused here. R is probably still needed elsewhere in the file, so it stays. A test should check two things: a resolvable package returns its real icon, and an unknown package returns the default drawable rather than throwing.